The photo handling on the finish-report screen (ShangbaotypeActivity) misbehaves. When a user picks a picture from the gallery, the crop writes its result back over the user's original file. When the user cancels the camera or the crop, the screen still goes ahead: it starts a crop or treats an image as taken. The camera target is a hard-coded sdcard path whose folder may not exist. Cropping should leave gallery originals alone, and cancelling should leave the screen as it was. A report with no usable photo should still be stopped by the "请至少上传一张图片！" check.

Right now the crop helper puts the incoming uri into MediaStore.EXTRA_OUTPUT. For the gallery path that uri is the picked picture itself, so the cropper overwrites the user's own photo. For the camera path, imageUri is parsed from a fixed "file:///sdcard//yuqiao/img/huo.jpg" string. Nothing makes sure the yuqiao/img folder exists, so the camera may have nowhere to write. onActivityResult calls crop(imageUri) for CODE_CAMERA_REQUEST whatever the resultCode is. CODE_RESULT_REQUEST only checks that imageUri is non-null. A cancelled camera still launches a crop, and a cancelled crop still decodes whatever file is there.

My fix sends the crop output to the screen's own file instead of reusing the input uri. I build that file from Environment.getExternalStorageDirectory() plus yuqiao/img/huo.jpg, call mkdirs on its parent, and set imageUri to it. The later result branch then reads the cropped file rather than the source. The camera path gets the same treatment: it builds a File, makes the parent directory, and uses Uri.fromFile rather than a hand-written string. I could have added a dedicated crop-output field. But CODE_RESULT_REQUEST already decodes imageUri, so reassigning it in crop keeps the result handling unchanged and sends the gallery and camera flows through one place.

Both the camera and crop branches now require RESULT_OK. After a cancel the screen just stays put: no crop intent, no decode. There is one edge case. In the camera flow the crop input and output are the same huo.jpg, so the input and output are one file. That is fine, because it is our own scratch file and not a user photo. Another case is a crop that reports OK but leaves no readable file. decodeUriAsBitmap can then return null, and Bitmap2StrByBase64 would crash on bit.compress. I make Bitmap2StrByBase64 return an empty string for a null bitmap, so the existing empty check shows "请至少上传一张图片！". While in decodeUriAsBitmap, I also close the input stream and catch IOException, because close can throw. In the JSONException branch of the upload callback I add a toast with http_request_failure, so a bad server reply is no longer silent.

In the test I will check that the gallery crop asks for an EXTRA_OUTPUT different from the picked uri. The test helper pick then copies the original into that output path before reporting the crop as OK. That mimics a real cropper and keeps the two-photo report flow working from the cropped file. pick and reportWithTwoPhotos now throw Exception because of the file copy.

For the camera path the test should check three things. First, the EXTRA_OUTPUT's parent directory exists. Second, a RESULT_CANCELED from the camera starts nothing, so getNextStartedActivity is null. Third, a RESULT_OK does start the CROP action.

After that the test cancels the crop and then reports OK with no file written. Tapping tijiao must then show "请至少上传一张图片！" instead of crashing on a null bitmap. That pins down both the result-code guards and the null-bitmap handling.